Buying more than one piece of equipment at once from 凯特's equipment shop (NPC 32) goes wrong. The shop charges for every unit. The bag, though, gets a single Equipment object carrying a count, not separate pieces. Each bought sword or armour should be a piece of its own, so that enhancing one does not touch the others. The shop test should cover buying two swords.

Today the purchase branch in GameHost builds one `new Equipment(kind, 0, position / 6)` and passes it to onItemGained together with this.buyCount. It then spends totalPrice. Goods like 红瓶 stack, so a count makes sense for them. Equipment carries per-piece state such as getEnhancement, though, so buying several swords probably leaves them sharing one object or one slot. Enhancing one would then show up on all of them. Rather than teach onItemGained to split equipment by count, I'll loop buyCount times and gain a fresh Equipment each time with count 1. That keeps the change local to the shop and leaves stacking for goods untouched. The gold spent stays totalPrice, taken once after the loop.

In ShopTest I'll press 54 once between the 53 presses to raise the quantity to two. Gold then drops by 250, to 4350. After finding the first sword I set its enhancement to 1 and assert that the next slot is a distinct piece still at +0. The refused 64000 row must leave gold at 4350. The slot after the two swords, sword + 2, should still be null. I'll also update the class comment.